Several classes in this package, ResetPositionTask among them, implement or pass around Kotlin's generic function interfaces from kotlin.jvm.functions. They should use the package's own function types instead. That way these callbacks stop depending on Kotlin's raw Object-typed interfaces, and callers and implementers agree on one set of types.

ResetPositionTask currently implements Function0<Object>. When run, it writes fromOffset and toOffset into host.offsetState(). It then reads a Function1<Object, Object> from source.listenerRef and, if that is not null, invokes it with the offset state. Its only ties to Kotlin's function interfaces are the class declaration and that local variable's type. I am moving it to the package's zero-argument type, Thunk. The listener variable becomes the one-argument type, UnaryFunction, which TaskRunner and StateUpdateLambda are also being switched to. Both kotlin.jvm.functions imports then go away.

The assignment from listenerRef.get() only compiles if listenerRef's element type is UnaryFunction as well. I still need to check that, and check whatever stores listeners into it. Callers that treat this task as a Function0 also have to accept Thunk. The run-time behaviour stays the same: the state is updated first, and a null listener means the state still changes but nothing is notified. A test should pin down both the null and the non-null listener paths.